The level-selection screen, like the other menu and play states, signals the rest of the app with bare numbers. It uses 151 to hide the banner ad, 6 to go back to world selection and 675 to start a level. Nobody can tell what these mean without hunting down the receiver, and a typo would quietly send the wrong message. The screens should refer to these messages by readable shared names, with no change in behaviour.

Right now StateChooseLevel2 calls Core.sendMessage(151, null) when it finishes initialising. Its onMenuPrev posts a CoreMsg with code 6 and then disables mTopMenu. When a level is picked, it plays sound 3 and sends 675 with the level id. The receivers match on these numbers, so the values have to stay exactly as they are. Only their spelling changes, to names in GameConfig: DEF_MSG_HIDE_BANNER_AD, DEF_CORE_MSG_RUN_CHOOSE_WORLD and DEF_MSG_RUN_PLAY_LEVEL. GameConfig needs an import here.

I'm using one shared constants holder rather than per-class private constants, because the same codes recur across many states. StateChooseLevel sends the identical three. The world, variant and play states use others, such as the show-banner, choose-variant, choose-level and dialog codes. The "MSG" and "CORE_MSG" prefixes keep Core.sendMessage codes apart from CoreMsg codes, since those are separate number spaces. I should check that each GameConfig value equals the literal it replaces, probably best as compile-time int constants. The receiving handlers should probably move to the same names too. A test should pin the constant values, for example that the hide-banner message stays 151 and play-level stays 675, so the message flow stays the same.